In the Name on Cake editor, two background choices misbehave. A photo picked from the gallery for the background goes to the cropper as a square sticker, so it never matches the cake's proportions the way a camera photo does. Textures and backgrounds picked from the chooser come back as bundled asset paths such as "texture/tex_1.png", but the editor treats them as remote files to download, so they do not appear. A gallery photo should be cropped to the shape of the design on screen, and asset textures and backgrounds should show up straight away.

Today, when a gallery pick returns (request 45654), the editor takes the last selected image and opens PSCropImageActivity with "value" set to "sticker" and "ratio" fixed at "1:1". The crop comes back as 444. So the background photo is always square, whatever shape the cake layout has. The field ratio starts as an empty string. The comment beside it says the opening cake has no ratio to crop to. Nothing in the sizing code updates it, even though setImageBitmapAndResizeLayout sizes main_rel to the bitmap's pixel width and height.

The fix for the crop is to give the design a real ratio and use it. setImageBitmapAndResizeLayout is the single place where the shown background decides the layout's size, so I set ratio there to the bitmap's width and height joined by a colon. Every later background or photo is then cropped to what is on screen. The gallery branch can then send "image" with that ratio, matching the camera path. I don't want a separate proportion kept for gallery picks, because the camera background already relies on ratio. The early return before the sizing stays as it is, so a missing bitmap leaves ratio untouched. The string is not reduced, for example "720:1280". I still need to check that PSCropImageActivity parses any integer pair and not only small ratios.

For the chooser, onActivityResult handles the "Texture" and "Background" profiles by computing a cached file. If that file exists, it draws it. Otherwise it runs DownloadFile on resourceName. An asset name like "texture/tex_1.png" is never cached, so it is treated as a URL, which probably fails. I add a branch before the download: a resourceName without "://" is an asset. For a texture I pass resourceName to drawBackgroundImage, since the texture is drawn from its asset path. For a background I pass fileName, because drawBackgroundImage copies a background by name from the assets' background/ folder into the cache. Remote URLs still go to DownloadFile, and already cached files still use drawBackgroundImage1.

The check on "://" is deliberately loose. Anything that is not a URL is treated as an asset, which fits what the chooser returns. I also update the comments on ratio and on this branch so they describe the new behaviour.

Tests should start from the launcher's Name on Cake entry and drive the real screens. Picking a texture or background cell should change the bitmap in background_img without any download. A gallery photo should reach the cropper with the design's ratio rather than "1:1", and the image that comes back should have the proportions of the current background. The older chooser test of the background pages moves into this editor-level test. DevicePictures.files has to become public so the new test can seed gallery pictures.